The promo-video tab test covers adding a video from the gallery, seeing it in the list, and deleting it. It does not check what happens once the list is empty. After the user deletes the last promo video, the app should bring back the bundled default video the next time the live screen opens, so there is always something to play. This needs a regression test so that the fallback cannot break without anyone noticing.

The existing test registers a fake content URI with the Robolectric content resolver and adds it on the promo tab. It then confirms the item appears and deletes it through the positive button of the confirmation dialog. After that it asserts the adapter holds one item and that storedPath(1) is null. I take that to mean the picked clip is gone and one entry is left, probably the default. Nothing checks what follows if that last entry is also deleted. The live screen is supposed to restore the built-in R.raw.video, and that is the gap.

I'll extend the same test rather than write a new one, because the state I need (one remaining item, storage already touched) is what this flow leaves behind. I idle the main looper for 100 ms with Host.idleMain so the RecyclerView lays out again. Then I tap iv_delete on the view at position 0, confirm the dialog, and assert the item count is zero. To check the fallback I build and set up a fresh LiveActivity and look at AppConstants.mMaterialDataList for an entry whose resource id is R.raw.video. That needs the AppConstants import. Checking the shared list, not the UI, keeps the assertion independent of which tab is showing. The test name grows to say the default returns. One thing still needs a look: mMaterialDataList is static, so I should confirm it is reset between tests so this one does not leak state.